TimedMesg passes the raw number 65535 whenever it reads or writes a field's main value: for short lookups, for the event type, and for getting and setting the timestamp. This magic number hides what it means and could drift from the shared definition. Every such access should refer to the project's named "main field" value so the intent is clear and stays consistent.

Right now TimedMesg passes the literal 65535 as the last argument to field.getShort, field.setValue and getLong. That argument picks the main field rather than a subfield. The same meaning is probably already defined as FieldBase.MAIN_FIELD. I still need to check that the constant really equals 65535 and that the types match, so the call overloads stay the same. If it holds, swapping the literal for the constant changes no behavior. It only makes the intent clear and ties this class to one source of truth.

I will replace all four sites in shortNamed, setDeviceType, getTimestamp and setTimestamp, not just some, so no stray literal is left behind. This is a refactor with no behavior change, so existing tests should still pass. A useful pin is a round trip: set a timestamp and read it back through getTimestamp, and set the event type and read it back through the short accessor. Both should give the same values as before. Other classes may still use the literal; that needs a look, but it is outside this file.